The gallery screen, where users browse, share, delete and set saved photos as wallpaper, is hard to read and review. It passes bare numbers and raw strings where the platform has named values: window features, fullscreen flags, toast durations, intent actions and extras, permission names, grant results, SDK levels, activity flags and a transparent colour. Comments exist only to decode those numbers, and some parameter names are unclear. I want this code to read plainly while behaving exactly as it does now, and the more-apps screen should get the same cleanup.

Right now the gallery activity calls `requestWindowFeature(1)` on both the viewer dialog and the delete confirmation. It sets window flags with `1024`, shows every toast with a duration of `0`, and builds intents from literal action and extra strings such as "android.intent.action.SEND". It checks permissions with literal permission strings compared against `0`, gates on `SDK_INT >= 23`, and adds `67108864` to the back-navigation intent. Each of these has a named constant in the framework: `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Toast.LENGTH_SHORT`, `Intent.ACTION_SEND` with `EXTRA_TEXT` and `EXTRA_STREAM`, `Intent.ACTION_MEDIA_SCANNER_SCAN_FILE`, `Manifest.permission.*`, `PackageManager.PERMISSION_GRANTED`, `Build.VERSION_CODES.M` and `Intent.FLAG_ACTIVITY_CLEAR_TOP`. The `ColorDrawable(0)` background is `Color.TRANSPARENT`. The comments next to several of these exist only to say what the number means, so they become redundant once the names are there.

I substitute the constants directly rather than wrapping them in helpers or local constants. The framework names already carry the meaning, and an extra layer would just move the magic elsewhere. Every substitution has to keep the same value. That matters most for the places where `0` means different things: a toast duration, a grant result, a colour and a request method. I also keep the rest of each comment where it says something about behaviour. The note that the fullscreen flag hides the status bar stays. So does the note that back navigation brings an existing MainActivity forward without finishing this activity.

A few small readability fixes fit here too. `ImagePath` and `myWallpaperManager` become `imagePath` and `wallpaperManager`, and `showImageDialog`'s `click` parameter becomes `position`, matching what the adapter listener passes in. The `(double)` casts before multiplying by `1.0d` do nothing, because the int is promoted anyway, so I drop them. I leave the factor itself alone, since the comment explains it. The listener is written with the fully qualified `dalrolor.effect.photo.adapter.AlbumAdapter.OnItemClickListener`. The field is already typed `AlbumAdapter`, so the simple name resolves. The media-scan broadcast wraps `file` as `new File(String.valueOf(file))` before calling `Uri.fromFile`. Since `file` is already a `File`, it can be passed straight through, and the URI comes out the same.

New imports are needed for `Manifest`, `PackageManager`, `Color`, `Window` and `WindowManager`. The more-apps screen has the same habits and gets the same treatment. `StringRequest` takes `Request.Method.GET` instead of `0`. The raw `Response.Listener` becomes `Response.Listener<String>`, so `onResponse` receives a `String` and the cast goes away. `ACTION_VIEW`, `FEATURE_NO_TITLE` and `LENGTH_SHORT` replace their literals, with imports for `Request` and `Window`.

I deliberately change no logic. The delete flow still removes by the pager position read at tap time, refreshes the shared list through `notifyDataSetChanged`, and dismisses both dialogs. Sharing still reads the current pager item. The permission check still requires both storage permissions on M and above. Anything odd in those flows is a separate discussion and shouldn't ride along with a cleanup.

Since the goal is zero behavioural difference, a check should confirm that the viewer dialog still opens untitled and fullscreen at the screen's size. The delete confirmation should still have a transparent background. Toasts should still be short, the share chooser should still carry the text and the image stream, and the wallpaper should still be set. Back should still return to MainActivity with activities above it cleared, and the storage-permission check should still return false when either grant is missing. On the more-apps screen, the GET request should still populate the grid.